On a tablet with the productivity dock on, holding an app over a dock icon and letting go puts the app in beside that icon and grows the dock, where it should make a folder. Lifting an app and dropping it back on its own cell should still make no folder. Dropping onto a dock icon needs to make a folder on pads as it does on phones, and the dock should stay the same after a restart.

Right now Workspace's constructor sets only the page factors, mMaxDistanceForFolderCreationFactor and mMaxDistanceForFolderCreationFactor5. These say how close a drop must come to an icon's cell centre to make a folder. In CellLayout's nearest-cell search, every candidate's centre comes from regionToCenterPoint. A dock icon's drag point, though, is probably in the dock's own frame, so on a pad's dock the measured distance probably misses the threshold and the drop is treated as an insert. I plan to use cellToCenterPoint for single-cell spans, which is the centre the dock's drags use. Wider spans keep regionToCenterPoint. The dock also gets its own factor, mMaxHotseatDistanceForFolderCreationFactor, read from a dimen resource so pads can tune it. I still need to check that HotseatCellLayout actually reads this field for its icons' centres.

Tests should cover both directions. Contacts lifted, moved 30 pixels off its own cell and dropped back on its own cell makes no folder. Settings dropped on Contacts and Camera dropped on Phone each make folders, and the dock's count stays unchanged. Both cases should run left to right and in Arabic. Folder 1 should open with its two apps, and the dock should be the same after a restart. DockHomeTest has to convert a dock cell's centre through the hotseat, not the dock layout. The test helpers titles, rows and keptOverARestart lose private so they can be shared.